Several client fragments, the careplan form screen among them, no longer compile against the current shared base fragment and the Hilt setup. They extend a base class that is not imported in the form Hilt expects, and a few call sites still use old member names on collaborators. Examples are a `formID` named argument, a nullable display name passed where a String is required, and a getter call for the AWS configuration. Each screen should compile with its injection working and behave exactly as it does today.

CareplanFormFragment extends `BaseFragment<FragmentCareplanFormBinding>` under a plain `@AndroidEntryPoint`, and nothing imports `BaseFragment`. The class that now exists is `com.selsano.core.ui.base.BaseFragment`, and it is generic over the binding type. For a generic base the clean route is Hilt's explicit form: annotate with `@AndroidEntryPoint(BaseFragment::class)` and extend the generated `Hilt_CareplanFormFragment<FragmentCareplanFormBinding>`, which passes the type argument through. I also keep `CategoryToggleListener` on the class, because the adapter gets `this` as its toggle listener. The other fragments, such as Timesheet, VisitDetails, VacationRequest, SelfSchedule and ExpensesDetails, need the same treatment. Some of them also move `navArgs` to `androidx.navigation.fragment`.

The remaining breaks are API drift in the form code. `markCareplanAsViewed` now takes `formId` in place of `formID`, so the named argument must follow. `careplan.form.displayName` is probably nullable now, while `setAdapter` still takes a non-null `assigneeName: String`. I use `.orEmpty()` there, which matches showing no name, instead of widening the adapter's signature. The config repository exposes `awsConfiguration` as a property, so the `getAwsConfiguration()` call becomes a property read. The call to `markCareplanAsViewed` still happens only when the form is found.

Tests should show that the fragment still gets its injected repository and view model, that a missing display name shows as an empty assignee instead of crashing, and that opening a known form still marks it viewed while an unknown form only logs the error.